The in-app browser's wallet bridge leaves dapp requests unanswered in a few failure cases. If the connect-approval dialog can't be shown, the page waits forever. If a transaction callback arrives with no signature, nothing is sent back for that request. In AA mode, disconnect doesn't clear the stored approval, so the site stays connected. Every request should get a reply, and disconnect should really forget the site.

Today, when showing the DeepConnectApproveFragment throws, the catch block only prints the stack trace. The dapp never gets a response for that request id, and `dialog` still points at a fragment that never appeared. I'll clear `dialog` there and post a standard 4001 "User rejected the request" error through `postResponse2`, built the same way as other responses with `ResponseData` and `ResponsePayload`. In `onTransaction`, `signature!!` throws on null before any response is built. Switching to a safe call means a null signature yields a null result, and the usual response is still posted. A test should check that the id is echoed back and the result is null.

Disconnect deletes the `KVType.DeepBrowserApprovedAddress` row keyed on `data.origin`, but it always uses the plain type value. Approvals are stored per chain when `ParticleNetwork.isAAModeEnable`, with the chain id appended to the type, so in AA mode the delete misses. The connect path should be checked to confirm it builds that key exactly the same way. I'll mirror it here rather than deleting across all chains. Tests should show that after disconnect in AA mode the approval is gone for the current chain, and that non-AA mode behaves as before.